Several callback parameters in the account dialogs have names that misstate what they carry. The captcha result listener's second argument is named `sessionId`, and the HTTP failure handler's argument is named `params`. The WeChat response handler has a similar problem. Readers take these names at face value and misread the flows. The parameters should be named for what they actually hold, and behaviour should not change.

In the tourist account dialog, both captcha callbacks (create and continue) declare `onResultCallback(boolean isSuccess, String sessionId)`. They only branch on `isSuccess`, and the string is never used. Calling it `sessionId` suggests it is a session token the code might need, so I'll name it `msg`, which probably describes it better as a result message. The registration failure override takes a `HttpStatus` called `params`, but it is a status object. Its `getData().getErrorcode()` is checked against 4000 to decide whether to fall back to `registerByPhone()`. Renaming it `status` makes that check read correctly.

This is purely a rename. The null check, the `< 4000` comparison, and the `super.onFailure` call stay as they are. To keep naming consistent, I'll apply the same captcha rename in SwitchAccountUI. In WXEntryActivityHandler, I'll rename `baseReq` to `resp` in `onResp`. No tests should change, because behaviour is identical. A quick compile will confirm that no other reference to the old names remains.